The "change LMS URL" click on the username/password login screen no longer matches the analytics API. The view models now expose the tracker as `analyticTracker` and report events through `reportEvent`, and `AnalyticEvent` is now built from a name and a properties map. The listener should log the ChangeLMSUrl event through that API and then navigate to the LMS URL screen as before.

Right now `UsernamePasswordChangeUrlListener.onClick` builds an `AnalyticEvent` with the four-argument form (name, null, 2, null). It then casts `viewModel.analyticsReporter` to `AnalyticsReporter` and calls `logEvent`. The view models are moving to a `CsvSource` tracker named `analyticTracker`, and the new logout tracking already uses `reportEvent(new AnalyticEvent(name, MapsKt.emptyMap()))`. So this listener should follow the same pattern, including the cast to `AnalyticsReporter`, rather than invent its own.

The empty map keeps the event free of properties, which matches the old null default. The navigation to `action_usernamePassword_to_lmsUrl` stays as it is, and it still runs after the event is reported. Any other listeners that still use `analyticsReporter` or `logEvent` probably need the same update. A test should check that one click reports exactly one ChangeLMSUrl event with an empty properties map, and that it navigates to the LMS URL destination.